The presenter's members have misleading names. The mode is set through setRounds, the away-goals flag is called reversed, and the page manager is set through setStandings. The names should say what each member really holds, so the controllers read correctly and are hard to misuse.

TableController hands its display mode to the presenter in three places through presenter.setRounds(mode): in setMode, after updateTitle in the season-switching path, and in the path guarded by a null check on presenter. The presenter base class stores it in a field called rounds, even though it is the controller's mode. The same base class has other names that do not match their meaning. "reversed" actually switches on the away-goals tie-break. "tournament" holds the PageChangeListener, "standings" holds the PageManager, and "displayState" holds the current Page. These names make callers hard to read.

I am renaming the presenter API to match what each member holds: setMode, setAwayGoalsRule/isAwayGoalsRule, setPageManager, setPageChangeListener and setCurrentPage. I am renaming rather than adding aliases so no misleading name survives. In this file only the three setRounds calls change, and their behaviour stays the same, including the double call noted in the comment. LibertadoresController needs matching updates. Any other subclass or caller of the old names probably still needs a look. A test should check that the mode and the away-goals tie-break still reach the presenter unchanged.